The search-games screen's click handler is annotated with an unclear alias, l_2, and view ids come through app.resources.ViewIds. Readers can't see that onClickGame receives EventBus events. The fragment should name the EventBus Subscribe annotation and the app's own R.id directly, as the other fragments should too.

Today SearchGameFragment marks onClickGame(event: GameItem) with @l_2 from z60. It resolves view ids such as layoutSearchGamesNotFound through app.resources.ViewIds. Neither name says what it is. The handler is meant to run when a GameItem is posted on the event bus, and nothing about l_2 tells a reader that. The same pattern repeats in ArticleSearchFragment, MyGamesFragment, SearchFragment, BadgesFragment, BookmarkFragment, SearchVoucherFragment and PaymentConfirmationFragment, so they should all be fixed together.

I'll import org.greenrobot.eventbus.Subscribe and annotate the handler with it. I'll alias id.co.obrolia.R.id as ViewIds so every existing ViewIds.x lookup compiles unchanged and no call site has to be rewritten. I'm keeping the ViewIds alias rather than inlining R.id everywhere, which keeps the change small. Two things still need a look: whether anything else relies on app.resources.ViewIds or z60.l_2, and that l_2 really was the EventBus subscribe annotation, so the class is still registered. A test should post a GameItem and check that MiviVelActivity launches with the copied GameData.